Now that analytics tests sit on the shared Robolectric base, they leak state between tests. Robolectric keeps static fields across tests, so the event tracker, its event queue, the stats reporter's funnel level and start time, and the user id held by the SDK manager carry over. Each test should start the analytics fresh. Tests also need a simple way to wait for work done on background threads.

The base test's teardown already clears the start's once-only flags and the core services' stores, settings and shared objects, along with several AppSdkManager fields such as secondaryConfig, configState and configListeners. It does nothing for the analytics side. EventTracker.instance and EventQueue.instance stay alive, so the next test's activity setup probably finds an already initialized tracker and open databases, and any held events carry over. StatsReporter keeps lastLevel and startTime. Because reportLevel only moves forward, a test that checks funnel order would fail if an earlier test had left a higher level behind. The manager's new userId, set through handleUserId, would also carry across tests. I reset all of these in the same @After method as the rest: the two instances go to null, lastLevel to -1, startTime to 0, and userId to null. Resetting them here keeps each analytics test class from needing its own cleanup.

The tracker's event threads, config fetches and StatsReporter.fetchAsync run off the main thread, so tests need a way to wait on them. I add a protected static waitUntil that takes a BooleanSupplier and polls it up to 100 times, 50 ms apart, which is about 5 s. It returns quietly on timeout rather than throwing, and callers assert afterwards so a failure shows the real condition. This is simpler than adding latches to production code.